The shared base class for our app-flow tests has no way to reach the second title bar of an act, to sign anything on the signature pad, or to read back what the app wrote to its database. New journeys depend on all three: crew and consumer signatures deciding the task status, instruction status changes, and the act PDF. Without them, each of those tests would have to repeat the same long chain of taps, touch events and dialog confirmations. I want these steps available once in the base class so every flow test can reuse them.

Today AppFlow offers flow helpers such as opening a work order, opening an act by row, clicking and typing into views, and waiting for the next started activity via Host.await on getNextStartedActivity. That is enough for the first tab of an act, but the signature, regulations and PDF journeys need more. They need the act with its measuring complex checked so the second title bar shows. They need a signature actually drawn and saved. They need a look at the rows the app wrote.

For the second bar, I open the act with openAct(openWorkOrder(), row), then click measuring_complex and MCN_Status_ID_2. Picking the MCN status probably recreates or swaps the hosting activity, so I re-fetch it from CreatingActs.fragmentMain.getActivity() before clicking radioButton2. Otherwise later clicks would go to a stale activity. Signing is one routine: perform the button's click, follow to the pad with Host.follow, draw, click saveButton, press back, and confirm the positive button of the latest AlertDialog. Then I return Host.close(screen) so the caller continues on the act. The signature test still signs one crew row by hand, using clearButton, to show that a cleared pad saves blank. The common path, though, is the helper.

Drawing has to go through dispatchTouchEvent on the signatureView. I send one ACTION_DOWN and then six ACTION_MOVE events that zigzag across x and y, so the saved bitmap is clearly not blank. I send no ACTION_UP. I assume the pad keeps the stroke from down and move events alone, which the blank-check assertions would catch if wrong. A single point might not render, which is why I use several moves.

For reading the database I use RepositoryHelper.executeCursor in try-with-resources so the cursor is always closed. It returns the first column of the first row, or null when nothing matches, so tests can assert that a deleted row is gone. Tests built on these helpers should pin down three things: stored signatures are non-blank after signing, the task status moves between Issued and Made, and the saved comments and instruction rows match what was typed.